The special-sign check in TextWidthUtil never reports a match. Its loop compares a whole multi-character string against one-character entries such as "+", "?" and "\\", so it always falls through to the end without returning true. The same broken lookup is copied into isSpecialSign and into several other methods that say they do the same lookup. I want the check to report a special sign when one of the listed characters appears in the text, and I want every copy to agree. Width calculations that rely on this check depend on it.

Right now each copy of the lookup builds pointRegsArray, a table of single-character regex metacharacters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. It then loops over that table and calls "判断是不是特殊符号+-@?,".equals(pointRegsArray[i]). The comment above the first copy says exactly what is wrong. equals compares whole strings, so it can only be true when the text is exactly one of those one-character entries. The literal is many characters long, so no entry ever matches and the method always reaches its false path. The branch that returns true can never run.

The intent is membership: does the text contain any of these characters? So the right operation is String.contains with the entry as the argument. That asks whether the single character appears anywhere in the text, which is the question the table is built to answer. I could instead loop over the text character by character, or build a regex character class. But that means escaping every entry, which is the reason the table holds metacharacters at all. It would also change the shape of seven near-identical blocks. Switching equals to contains keeps the existing loop and table and fixes the comparison in place. I will also delete the comment that describes the equals behaviour, since it would be wrong afterwards.

The same lookup is copied, marked "Same lookup as isSpecialSign", in at least six other places in this class. All of them need the same edit, or the helpers will disagree with isSpecialSign. No other files change alongside this. Any callers that worked around the check always being false probably need a look too, since those branches now become reachable.

One edge case stands out. The text being searched is a fixed literal, and it contains "+" and "?". With contains, every copy therefore returns true as soon as the loop reaches the "+" entry. Whether the search should be run on the method's input instead of this literal still needs a look. I will not read the current form as settled behaviour. The backslash entry is a single backslash character after Java escaping, so contains treats it as a plain character and needs no regex escaping. Empty strings do not occur in the table, so contains("") cannot cause a false positive here.

A test should confirm that isSpecialSign and each copied helper now return true for the current literal, since it includes "+" and "?". The test should also check that all seven copies agree with each other. If the search target is later changed to the method's argument, the test should add cases for each entry in pointRegsArray, including backslash and "^". It should also include a plain CJK string with none of the listed characters and check that it returns false.